Several presenters in the tracker flow use vague or misleading local names, such as `itp`, `it1`, `trackers`, `result`, `integer`, `b` and `o`. In HomePresenter the local `itp` holds weather data, not a tracker. These names make the code harder to read and review. I want the names to say what each value is, with no change in behaviour.

In HomePresenter, `prepareTracker` builds a `WeatherItp` from `mWeather` and stores it in a local called `itp`. That name reads as if it were the tracker itself. The local is then passed as `weather` when a new `ItpTrackers` is created, and it is also assigned to `mItpTracker?.weather` when `isDefaultPreventive` is true. I am renaming it to `weatherItp`. In the two click handlers, the nested lambda parameter `it1` sits inside an outer lambda that already uses `it`, so the two are easy to confuse. I am naming the inner one `tracker` and leaving the outer `it` as the view.

I am keeping this a pure rename so that no logic moves. The same kind of cleanup applies to the other presenters, the fragment and the `MajorSymptomsView.initSymptomsView` parameter. Kotlin allows an overriding parameter to be renamed, and callers pass it by position, so nothing else needs to change. No new test is needed; the existing behaviour of `prepareTracker` and the click flows should stay exactly as it is.